The CSS source screen uses bare magic values where the Android and Material libraries already name them. The storage permissions are spelled as raw strings, the bottom sheet's expanded state is the number 3 (with a comment explaining what 3 means), and the permission checks compare against 0. Anyone reading or changing this code has to know or look up what these numbers mean, and a typo in a permission string would go unnoticed. The code should say what it means by using the library's own named values. Behaviour must stay exactly the same.

Right now `permissions` holds two literal strings for read and write external storage. Both Run paths that show `mainWrap` compare `bottomSheet.getState()` against 3 and set it to 3, and both carry a comment saying 3 is the expanded state. `requestStoragePermissions` calls `i0(permissions, 33)` when either `ContextCompat.checkSelfPermission` result is nonzero. Nothing here is broken. The readability cost comes from the numbers standing in for named meanings: 3 means expanded, and 0 means granted.

I plan to swap in `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, `BottomSheetBehavior.STATE_EXPANDED`, and `PackageManager.PERMISSION_GRANTED`. These constants carry the same values, so the compiled comparisons do not change. Once the constant names the state, the "3 is the expanded state" comments have no job left, so I'll delete them. The Javadoc on `requestStoragePermissions` says "either check returns nonzero". I'll reword that to "either is not granted" and keep the note that code 33 must match the one W tests. The request code 33 stays a literal. It is an app-chosen value shared with W, not a library constant, so it has no named equivalent to use here.

The file needs one new import, `android.Manifest`. I need to check that `BottomSheetBehavior` and `PackageManager` are already imported, since other code in the file probably uses them. If not, they need imports too. I also have to be careful that `Manifest` resolves to `android.Manifest` and not to some app-level `Manifest` class. The lock listener logic and the view visibility toggles around the state check stay untouched.

There is no edge case where behaviour can diverge, as long as each constant equals the literal it replaces: the permission strings, 3 for expanded, 0 for granted. A test would check three things. Expanding from a collapsed sheet on Run still sets the expanded state and attaches the lock listener. `requestStoragePermissions` requests with code 33 only when one of the two permissions is denied. The `permissions` array still contains exactly those two permission names in the same order.